The serializer code for EnabledNotificationsUpdate calls the serialization library through short, unclear names such as output.s, input.l, input.o, Intrinsics.h, the overrides d() and e(), and BuiltinSerializersKt.u. Nobody reading it can easily tell what each call does, or check that encoding and decoding of the nullable Data list agree. The sibling response classes are being moved to the library's readable API names, and this class should match. The serialized form, the field order and the null handling must stay exactly as they are today.

The class serializes three elements. The int enabledNotificationsHash is index 0, the boolean isExpired is index 1, and a nullable list of EnabledAlertNotificationData is index 2, using the serializer stored in $childSerializers[2]. In write$Self, index 2 goes through output.s. In deserialize, the sequential path and the indexed loop both read it through input.l, and the loop gets its next index from input.o. Parameter checks use Intrinsics.h. The serializer overrides are named d() and e(), and e() wraps slot 2 with BuiltinSerializersKt.u. From their arguments I can guess what they are: nullable element encode and decode, element index decode, not-null parameter check, type parameter serializers, child serializers and the nullable wrapper. But the names say none of this, so the comments have to carry all of it.

The fix is to use the library's own names: encodeNullableSerializableElement, decodeNullableSerializableElement, decodeElementIndex, checkNotNullParameter, typeParametersSerializers, childSerializers and getNullable. DeviceSettingsUpdate and CounterResponse are getting the same renames, so the mapping is already settled. I am not restructuring anything. The sequential branch still sets i to 7 and the loop still ORs in 4 for index 2. Any index other than -1 and 0 to 2 still throws UnknownFieldException, and -1 still ends the loop. The list returned by childSerializers keeps the int, boolean and nullable list order. I could also rewrite the nested index ifs as a switch, but that is beyond this task and would make the change harder to review.

One point needs care. Here write$Self writes element 2 unconditionally. DeviceSettingsUpdate and CounterResponse guard their optional element with shouldEncodeElementDefault. I am leaving that as it is, because adding a guard would change what gets emitted when Data is null. If that difference matters, it needs its own discussion. The decoder passes null as the previous value in sequential mode and the running list in the loop. Both calls keep those arguments.

Other files are involved too. The sibling classes switch their imports from short package aliases to kotlinx.serialization, kotlin.jvm.internal and so on. This file's imports probably need the same treatment so the new names resolve, and I still need to check them. PluginExceptionsKt and the descriptor accessors may also appear elsewhere in this class, for example in a synthetic constructor, and would need the same rename. Since childSerializers and typeParametersSerializers carry @Override, the compiler will reject any override that no longer matches the interface.

A test should round-trip an instance with a non-null Data list and one with null Data, and check that hash, isExpired and the list survive both. It should decode input with the keys out of order to exercise the indexed loop, and confirm an unexpected index raises UnknownFieldException. It should also check that childSerializers()[2] reports a nullable descriptor, and that encoded output for a null list is identical before and after the change.